The proxy for ProductOptionCategoriesEntity does not build against the Realm runtime this app ships. It imports the io.realm types directly and calls APIs that runtime does not offer: a proxy interface method named realmGet$proxyState, Row.getObjectKey, a context field named excludedFields, and RealmObject.isValid. The sibling proxies for menus, menu products and nearby stores are being moved onto the in-package runtime, and this class needs the same treatment. It should compile and keep storing and reading option categories, their option lists and default quantity links as before.

Right now the class imports BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmFieldType, RealmList, RealmModel, RealmObject, RealmObjectProxy and Row from io.realm. It implements RealmObjectProxy and exposes its state through realmGet$proxyState(). Every row lookup goes through row.getObjectKey(): the setters for names, urn, validOptions and defaultsQty, the hashCode, and the equals comparison. The constructor copies context.excludedFields, and toString guards with RealmObject.isValid. None of this matches the runtime the project actually links against. That runtime lives in package o alongside these proxies, and its member names differ.

The fix is to stop pointing at io.realm for these types and bind to the in-package runtime instead. Once the imports go, names like BaseRealm, Realm, RealmList, ProxyState, ImportFlag, RealmModel and Row resolve within package o. That only works if same-named classes exist there with the members used here. They probably do, but I still need to check each one. The other proxies in this batch go further and spell ProxyState as UserSettings and RealmList as AppSettingsMarketContainerVO$1. I keep the plain names in this file for now. If they turn out not to resolve, that renaming is the obvious follow-up.

The proxy marker interface in this runtime is EGiftCard, and its accessor for the proxy state is getSettings(). That is an unclear name for what it does, but it is the contract the other proxies now implement. I replace every use of the old interface: the implements clause, the instanceof checks in the validOptions setter, the defaultsQty setter and copyOrUpdate, the casts for linked objects, and the cache type Map<RealmModel, EGiftCard> in copyOrUpdate. The override that returns proxyState becomes getSettings().

The row API here is index-based, so row.getObjectKey() becomes row.getIndex() everywhere. That covers the null and non-null paths of the names setter, the urn setter, the nativeSetRow and nativeAddRow calls on the list, and the link target in both defaultsQty branches. The context field is excludeFields, so the constructor and every place copyOrUpdate and copy fill or clear the object context use that name. toString calls the runtime's validity check on AppUpgradeContainerVO rather than RealmObject. I leave the ColumnInfo-derived column info class and its index fields alone.

Edge cases to keep intact: the urn setter still rejects null with its existing message, while names still stores null through nativeSetNull. The transaction guard before raw table writes stays as it is. In the list setter, items that are null or already proxies are still added without copying, and unmanaged items are copied in first. hashCode and equals must both use getIndex so they stay consistent with each other. Cross-thread copies still throw the same IllegalArgumentException. The cache lookup happens twice in copyOrUpdate, and both lookups need the new value type.

A test should pin down a round trip. Copy an unmanaged entity whose option list mixes managed and unmanaged items and whose defaultsQty is unmanaged. Then read back names, urn, the options in order, and the default link. It should also confirm that setting urn to null throws and names accepts null. Two proxies on the same row should be equal with the same hash. toString on a deleted object should return "Invalid object". The whole set of proxies should compile together, because they share the EGiftCard contract.